When the downloaded-episodes screen's view is torn down and rebuilt while the fragment lives on, the download receiver and the downloaded-episodes LiveData observer pile up. Events then get handled more than once against stale views. Each view should have exactly one active receiver and observer.

Today DownloadedPodcastEpisodeFragment observes mDownloadEpisodesViewModel.downloadedEpisodes with the fragment itself as lifecycle owner. It registers downloadBroadcastReceiver for the three download actions during view setup, but only unregisters it in onDestroy. If the fragment goes to the back stack and its view is recreated, setup runs again. That adds a second observer and a second set of receiver registrations, while the old ones keep pointing at a discarded view. The fix is to tie both to the view's lifetime. I observe with viewLifecycleOwner and move the unregistration into onDestroyView, so registration and removal are paired once per view.

The receiver is probably a lateinit set during setup, so I need to check that onDestroyView cannot be reached before it is assigned. I also update the comment that names onDestroy. A test should recreate the view and confirm that one download broadcast triggers exactly one refresh.